The test helpers that connect the main window over IP or serial trigger the "connect" action straight from the test thread, while the fields are filled on the Swing event thread. Connecting should run the way a real click does, on the event thread, so that the tests stay reliable.

Right now connectIp and connectSerial fill the address and port fields inside a Peer.edt block. Then they call get().execute("connect") directly on the test thread. That action probably reads Swing components and changes the window's state, so it runs outside the event dispatch thread and races with the UI. A real user click would never do that. The fix is to wrap the call in Peer.edt, the same wrapper the field setup already uses. I won't add a new helper just for this.

One edge case is an action that opens a modal dialog. Then the wrapped call blocks until the dialog closes. The baud-rate test in ParametersTest has to handle that: it runs the action through Peer.background, finds the window with Peer.window, and joins the thread instead of waiting for it to disappear. OtherWindowsTest needs the same wrapping for "connect" and "connect-ip". A test should then show that connecting still produces the expected address and serial settings.